The account helper's private-customer check is being renamed to isResidential, and the feature-switched info banner presenter still calls the old name. It needs to use the new name so the project builds, with banner visibility behaving exactly as it does now.

Right now applySettings builds the banner data from bannerFactory and treats the banner as visible only when three things hold. The feature switch must be off, isInvoiceBannerVisible must accept the settings for the customer type from accountHelper.isPrivateCustomer(), and the data must have some text. View data is pushed only when the banner is visible. The customer-type query on the helper is being renamed to isResidential(), so this call site has to follow. So do InfoBannerPresenter and the four field lookups in InfoBannerFactory, so that the texts and the visibility check keep asking the same question. I am renaming every caller rather than keeping the old name as an alias. Two names for one check would drift, and other classes are being moved to clearer names at the same time.

The meaning must not change. The feature switch still short-circuits first, so an enabled switch hides the banner whatever the settings or the text. A hidden banner still keeps its earlier content. Other callers of the old name probably exist and still need a look. Tests should cover residential and non-residential accounts with the feature switch both on and off. They should also check that the view only gets data when the banner is visible.